Several helpers in this utility class use the placeholder name `str` for values with a clear meaning. In `isPackageInstalled` and `getAppLabel` it is a package name. In the method that builds the device name, it holds the combined manufacturer-and-model string. Readers have to trace each use to work out what the value is, which slows review and invites mistakes. The same cleanup is being done in neighbouring classes. The wanted outcome is that these parameters and locals say what they hold, with no change to behaviour or to any public signature callers depend on.

Today `isPackageInstalled(Context, String str)` walks the installed package list and returns true when a `PackageInfo`'s `packageName` matches `str`, ignoring case. `getAppLabel(Context, String str)` passes `str` to `getApplicationInfo` and returns the label if it is non-empty. If that fails, it falls back to returning `str` itself when it is non-null and non-empty, and otherwise returns the `decodeString(...)` result. Near the end of the device-name method, a local `str` holds the upper-cased manufacturer joined to the model. In all three places the type says "String" and nothing more, so the meaning only becomes clear at the point of use. That is the whole problem: readability, not behaviour.

I'm choosing to rename rather than add comments or Javadoc, because a good name travels with every use of the value. I'll use `packageName` for both method parameters and `deviceName` for the local. Java parameter names don't affect callers, who pass arguments by position, so nothing outside this class needs to change for these three. I checked for clashes. In `isPackageInstalled` the parameter sits next to the `PackageInfo.packageName` field, but the field is always reached through the cast object, so the two can't be confused by the compiler. In `getAppLabel` the existing locals are `packageManager`, `applicationInfo` and `applicationLabel`, so `packageName` is free. I still need to confirm that no other local in the device-name method is already called `deviceName`. I'll keep the control flow and the state-counter arithmetic exactly as they are, since this is a naming pass only.

The matching renames in the other classes belong to the same sweep, and none of them touch logic either. A test should confirm that nothing changed. `isPackageInstalled` should still match a package name given in different letter case. `getAppLabel` should return the package name itself when the label lookup throws and the name is non-empty. The device name for a differing manufacturer should still be the upper-cased manufacturer, the separator, and the model.